The shared pack holder used by the pack creator exposes the same edited pack under many names. There are several read accessors and several setters, and different screens use different ones. I want one way to read the pack and one way to replace it, so that callers stay consistent and the holder is easier to maintain.

MapConfigStateFlow wraps a single MutableStateFlow of PackData. On top of it, it offers flow, a value property with a setter, stateFlow(), packFlow(), packDataFlow, asFlow(), getState(), update(), set() and setState(). All of these read or write the same state. It also implements SessionDataHolder and SessionStore, and those interfaces probably exist only to carry these aliases. In PackCreationViewModel, the packName mapper and the export write go through packFlow(). I will keep the property flow for reading and update(pack) for replacing, drop the rest, and switch every caller. Here that means passing flow to PackNameMapper and writing flow.value.

Java callers then use getFlow(). Anything typed as SessionDataHolder, such as CharacterConfigEditorViewModel, has to take MapConfigStateFlow directly, and I still need to check the remaining implementers and consumers of those two interfaces. The export snapshot semantics stay as they are: it still reads the current value once. A test should check that update is seen through flow and that the exported pack is the value at the moment of the write.